The verification-code countdown in BindingPhoneActivity, and the same countdown in the forgot-password, register and change-phone screens, uses unclear names. The timer is held in a field called `subscribe` and started by `CutDownTime()`, which breaks Java method naming and reads like a typo. Anyone reading these screens should see at once what the field holds and what the method does. The same names should be used in all four screens.

In BindingPhoneActivity the send-code success callback calls `CutDownTime()`. That method first disposes any running timer, then assigns `Observable.interval(0, 1, TimeUnit.SECONDS).take(time + 1)` to a Disposable field named `subscribe`. `onDestroy` disposes that field and nulls it. The field name reads like the Rx method it came from rather than what it holds. The method name is upper camel case, and "cut down" is not what it does. It starts a countdown. I'll rename the field to `countDown` and the method to `startCountDown`. I'm keeping `Disposable` as the type and leaving the logic alone: the dispose-before-restart guard, the tick count, the schedulers and the null-and-isDisposed check in `onDestroy`. This is a naming change only, so behaviour must not move.

ForgotActivity, RegisterFragment and UpdatePhoneActivity carry the same `subscribe`/`CutDownTime` pair. They get the same rename so the four countdowns stay alike. In UpdatePhoneActivity the method takes the target TextView and is called from two click paths and the send callback. Each call site needs updating, or the build fails. RegisterFragment disposes in `onDestroyView`, not `onDestroy`, and that stays as it is. Every reference is private to its class, so the compiler will catch any missed one. A test should still show that a second successful send restarts the countdown from the top, and that leaving the screen stops the ticks.